The typecheckers and generators still cast parameter values, as in `(Boolean) Loc.unwrap(...)` and `(String) ...getValue()`, even where the value accessor probably already yields the right type. These casts clutter the code and hide type mismatches. The code should rely on the declared types so the compiler catches errors.

In UnionTypechecker, `params.getStrict()` is unwrapped with `Loc.unwrap` and cast to `Boolean` before it is negated. This happens in two places: once to build the reconcile flag passed to `UnionTypecheckInfo`, and once to decide whether SUBSET and SUPERSET go into the coercion options. If `getStrict()` is typed as a located Boolean, `Loc.unwrap` probably returns `Boolean` already, so the cast is a no-op. Dropping it leaves `!Loc.unwrap(...)` auto-unboxing exactly as before. A null value still throws NullPointerException, because the cast never guarded against null.

The same cleanup belongs in the other call sites. These include GatherParamsXml, MetronomeGenerator, TibcoAMSTypechecker, and the redundant `(int)` casts in CIntType. I keep `(Boolean) value` in CIntType because that value is an Object there. I still need to check that every accessor I touch is generically typed, because otherwise removing the cast will not compile. No behaviour changes. Existing union tests in strict and non-strict mode should pin that the coercion options are the same as before.